The timing pane does not stay in sync when the up-fade value changes; it only redraws for follow, wait and down-fade changes. Also, the shaded "too short" region is drawn too narrow, so it stops short of the scale end. Both should render correctly.

Right now propertyChange in TimingPane calls refreshData for the "Follow", "Wait" and "DownFade" property names and ignores everything else. An "UpFade" change therefore leaves the pane stale until some other property happens to fire. Adding "UpFade" to the same condition is the simplest fix and keeps one refresh path. I should check that the source object really fires the event under exactly that name.

The second problem is in how the too-short rectangle is painted. left is computed as _axisLeft plus timeToPixels(_follow), so it is in absolute panel coordinates. width is timeToPixels(_scaleTime) minus left, which compares a value relative to the axis against an absolute one, so the result is short by _axisLeft. Adding _axisLeft to the end point before subtracting makes both ends use the same origin, and the region then reaches the right edge of the scale. A check should pin down that the rectangle's right edge equals _axisLeft plus timeToPixels(_scaleTime), and that firing "UpFade" causes a refresh.